The settings screen's helper classes have names that say nothing about what they do. The click actions are numbered `OnCreate7` through `OnCreate13`, and the list divider is called `MyItemDecoration`. Anyone reading the list setup or adding a new settings row has to open each class to learn what it does. I want every one of these helpers renamed to describe its behaviour, such as opening the about page, clearing saved cities or drawing the row divider. The screen must keep behaving exactly as it does now.

`SettingsActivity2` builds its settings list in a `RecyclerView` with a linear layout manager and an item decoration that draws dividers between rows. Rows are `SettingItem`s, each with an icon, a title and a `() -> Unit` action. Those actions live at the bottom of the activity as small private objects and classes. One does nothing. One opens a text page through `IntentRouter.openTextPage`, one calls `System.gc()`, and one starts `AboutActivity2`. One tries to start an activity for result with request code 113 and shows a toast if that fails. One starts the feedback mail intent from `IntentUtils.buildIntent`, and one calls `clearCities()` on the session. Their names (`OnCreate7` to `OnCreate13`) only number them, and the decoration is `MyItemDecoration`. The behaviour is fine. The names are the problem: nothing at a call site such as the about row tells the reader what happens on click.

I am doing a pure rename with no logic change. The new names are `NoAction`, `OpenTextPage`, `CollectGarbage`, `OpenAbout`, `PickLocation`, `OpenFeedbackMail`, `ClearCities` and `DividerDecoration`. I considered turning these into inline lambdas at each `adapter.add` call, since the surrounding code already uses trailing lambdas for some rows. That would change how the classes are built and how `parent` is captured. It would also grow the diff beyond a readability fix, so I am leaving it for later. Keeping the classes and only renaming them holds the risk close to zero. `PickLocation` is my best reading of what the for-result launch is for, because the target class name is a looked-up string. If that guess turns out wrong I will adjust the name.

The classes are private, so any references to them can only be inside this file. The about row's `OpenAbout(this)` and the `addItemDecoration` call are the uses I must update. The other action classes appear to have no callers here. I will confirm that with a search, and I will keep them rather than delete them in this pass. I also need to check that none of the new names collide with an import or another nested type in `SettingsActivity2`, for example an existing `DividerDecoration` from a library. I should check whether any keep rules or reflection refer to these nested class names, though that seems unlikely for private helpers.

Since nothing functional changes, the check is that the project compiles and the screen behaves the same. The list should still draw its dividers, and tapping the about row should still open `AboutActivity2`. Any test that exists should pin that the about action launches `AboutActivity2` and that the decoration is still attached to the `RecyclerView`.